Several classes hold the default SharedPreferences in a field named getPreferences. The same name appears in the Tab fragments, the bookmarks, folders and equalizer screens, the list adapter and the music service. The name reads like a method call, so code such as getPreferences.getString(...) looks like an accessor chain and is confusing to read and review. Rename the field to a plain noun in every class that uses it. Behaviour must stay exactly the same: the same keys, the same defaults and the same points where the preferences are read.

Right now this fragment keeps a private SharedPreferences field called getPreferences. It is assigned in onCreateView from PreferenceManager.getDefaultSharedPreferences on the activity's base context. After that it is read in many places. getPrefs reads checkboxPortrait, screenCheck, viewMode, homePath, listMode and playBackOptionFolder. The start-folder logic in tree mode reads homePath. Several listing paths read Sortlist and listMode. sortSongs reads Sortlist, and the code that pre-highlights the playing file reads homePath again. All of these are plain getString or getBoolean calls on the field.

The problem is only about the name. A field with a verb prefix like "get" looks like a method. So getPreferences.getString("Sortlist", "1") reads like a chained accessor, and anyone scanning the code can mistake it for a call. Java does not care, but readers do. The same pattern repeats across TabSongsActivity, MusicFoldersActivity, BookmarksActivity, EqualizerActivity, CustomListViewAdapter and MusicService. I want one consistent name everywhere: preferences.

I considered two other shapes. One is to drop the field and call PreferenceManager.getDefaultSharedPreferences at each use site. The other is to add a real getter method, which the current name already hints at. The first would change when the context is touched, and it would spread boilerplate across dozens of call sites. The second adds surface area for no gain. A pure rename keeps the one-time lookup in onCreateView and leaves every read where it is. That is the point of the change: it makes no behaviour change.

There are a few things to watch. Some methods declare local variables named homeDir and sortValues, and a field homeDir also exists. None of the locals are named preferences, so the new field name does not collide with or shadow anything in this class. It is worth a quick check for a local or parameter named preferences in the other classes too. MusicService also uses separately named SharedPreferences objects, such as repeatSettings and shuffleSettings, and EqualizerActivity has savePresets. Those are different stores and must not be swept into the rename. Every key string and every default value has to come through unchanged: "1" for viewMode and Sortlist, "2" for listMode, "1" for playBackOptionFolder, false for the booleans, and so on.

The field is private in each class, so the rename should not reach outside each class. Still, I'll search the whole project for the identifier getPreferences so that none is missed in the files I haven't opened yet. I'll also check that comments do not mention the old name. Some other files change alongside this one, and the service has more uses further down that need the same treatment. If any use is left unrenamed, compilation will fail, so the compiler catches stragglers for me.

There is no new logic to test, so tests should guard against accidental behaviour drift. A test could set known values for Sortlist, listMode, viewMode and homePath in the default SharedPreferences. It would then check that the fragment's getPrefs fills listOption, simpleList, playBackOption and homeDir with the same values as before. It should also check that the sort order chosen for a folder listing follows Sortlist. For the service, stopAfterOneSong should still come from the default preferences on completion. Beyond that, a clean build and the existing test suite passing is the main signal.